The view binding classes look up their child views through a helper called `ViewBindings.a(id, view)`. The name says nothing about what the call does, and its argument order is odd. We want every binding class to use a clearly named lookup for a child view by id, so the bind code reads plainly and is easy to maintain. Each binding should behave the same as before.

Right now `bind` in ActivatorAutoScanRecycleDevItemBinding fetches fl_icon, iv_scan_dev_icon, rippleView and tv_scan_dev_name, in that order, through `ViewBindings.a(id, view)`. Each result is cast to its field type. Only when all four are non-null does it build the binding with the root cast to LinearLayout. `a` is opaque. I want a self-describing lookup, `findChildViewById(view, id)`, which takes the root first and the id second. I'm switching the call itself rather than wrapping `a` in a local helper, because the same pattern repeats across many binding classes. ConfigItemDeviceConfigHelpBinding, ActivatorStepGroupBinding and the wifi-list and scan bindings all get the same edit. One named utility is better than per-file shims.

This has to be a pure rename with swapped arguments. I must not reorder the lookups, because the `id` variable records which view is missing. Null checks and casts stay exactly as they are, so the RippleView cast still fails if the layout declares another type. I still need to confirm that `findChildViewById` exists with the (View, int) signature and returns a value that the casts accept. A test should bind a complete layout successfully. It should also drop one child and check that the reported missing id is the first absent view, as before.